In the AP Wi‑Fi setup screen, the search progress dialog shows the timeout in milliseconds rather than seconds. Tapping search again while a search is running restarts the dialog and countdown. Leaving the screen mid‑search leaves the search running. Searches should show seconds, start once, and stop on exit.

When a search starts, the handler disconnects, shows a progress dialog built from R.string.search_time_s with MAX_TIMEOUT_SIZE, starts mCountDownTimer, and sets isSearching. That block runs unconditionally, so a second trigger re-shows the dialog and restarts the countdown on top of a search that is already running. MAX_TIMEOUT_SIZE is probably in milliseconds, since the string expects seconds, so I divide by 1000 for display only and leave the timer value alone. I guard the block with searchTimer == null so a new search begins only when none is active. That relies on searchTimer being cleared when a search ends, which I still need to check in stopSearch and the timeout path.

In the teardown method that already disconnects connectIndex, I also call stopSearch(true) when isSearching is set, so the countdown and any search callbacks don't outlive the activity. Tests should check that the dialog shows seconds, that a repeated trigger mid‑search does not restart the countdown, and that leaving mid‑search stops it.